The data-binding mapper refers to the generated binding classes through the `app.binding4` package. The binding classes for these layouts now belong in `msg.msg_api.databinding`, so the mapper has to resolve to them there. Inflating text_data, caption_data, text_layout, the list page and the banner list should keep working, with each layout tag still mapped to the right binding.

Right now `DataBinderMapperImpl` imports `BannerListImplBinding` and `ListPageBinding` from `app.binding4`. It also builds `TextItemBinding2`, `IncludedTextBinding` and `TextItemBinding` by fully qualified `app.binding4` names inside the branches keyed on `localizedLayoutId` and the `layout/..._0` tag. The binding classes are being defined under `msg.msg_api.databinding`: `TextItemBinding`, `TextItemBinding2`, `IncludedTextBinding` and `ListPageBinding`. Each extends its layout base, such as `TextLayoutBinding`, `TextDataBinding` or `CaptionDataBinding`. Once they live there, the old references no longer point to the intended classes.

I only retarget the two imports and the three qualified constructor calls. The layout constants, the tag strings and the `IllegalArgumentException` messages stay exactly as they are. I keep the fully qualified style in the branches rather than adding imports, so each branch reads unambiguously. `app.res.LayoutIds` stays imported. I still need to check that `BannerListImplBinding` also exists in the new package, and that nothing else still imports `app.binding4`.

A test should inflate each of the three text layouts and check the class of the returned binding. It should confirm that a wrong tag still throws the matching message. For `TextItemBinding` and `TextItemBinding2`, it should check that `hasPendingBindings` is true until `executeBindings` runs.